The WebView helper methods that tear down a WebView (plain and Tencent TBS) and strip JavaScript interfaces on older devices gate their behaviour on bare Android API numbers such as 15 and 17. It is hard to tell at a glance which releases those checks mean. I want the checks to say which Android version they refer to, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today `destroyWebView` and `destroyTbsWebView` only detach the WebView from its parent `ViewGroup` when `Build.VERSION.SDK_INT >= 15`. The two interface-stripping blocks remove "accessibility", "accessibilityTraversal" and "searchBoxJavaBridge_" only when `SDK_INT < 17`. The numbers are right, but a reader has to remember that 15 is Ice Cream Sandwich MR1 and 17 is Jelly Bean MR1. A wrong guess could send someone "fixing" a boundary that is already correct. The same sweep is going through the other helpers too: `WebViewUtils`, the loggers and the thread pools all swap literals for named constants. So I want this file to match.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH_MR1` for 15 and `JELLY_BEAN_MR1` for 17. I won't introduce local constants or a shared helper, because the framework names already carry the meaning and stay consistent with the sibling edits. The comparison operators stay exactly as they are: `>=` for the detach path and `<` for the interface removal. Those constants are compile-time ints, so the bytecode and runtime behaviour should be unchanged, and the comparison operators must keep their direction. No new imports are needed, since `Build` is already used. There is no behaviour change to pin down, so a test would only confirm that both destroy methods still detach from the parent and that the interface removal still runs below API 17. A lint pass should also stop flagging those magic numbers.